PartnerInfo.find has its own hand-written loop for locating the first system app that handles the partner customization broadcast and loading its resources. The launcher already has a shared utility for this kind of lookup. Keeping two copies invites drift in edge cases such as non-system packages or packages that vanish mid-lookup. The partner lookup should use the shared lookup, with unchanged results.

Today find queries broadcast receivers for ACTION_PARTNER_CUSTOMIZATION. It skips entries with a null activityInfo or without FLAG_SYSTEM, and returns a PartnerInfo built from the first package whose resources it can load. When getResourcesForApplication throws NameNotFoundException, it moves on to the next receiver. If nothing qualifies, it returns null. LauncherUtils.findReceiverResources already returns a package name and Resources pair for a given action. So I can delegate to it, build PartnerInfo from the pair's first and second values, and return null when the helper returns null. That also lets me drop the Intent, ApplicationInfo and ResolveInfo imports and bring in android.util.Pair.

The risk is that the helper's filtering differs from the loop I'm removing, so I still need to check it. It should treat null activityInfo the same way, require system apps, and fall through to the next receiver on NameNotFoundException rather than giving up. If any of that differs, find changes behaviour quietly. A test should pin down four cases: no receivers gives null, only non-system receivers gives null, a system receiver gives its package name and resources, and a system package that disappears is skipped in favour of a later one.